The screen-walk test casts the cookie dialog to Dialog when it does not need to. ShadowDialog.getLatestDialog() already returns a Dialog, so the safe cast is redundant, and the compiler probably warns about it. I want the cookies step cleaned up with no change in behaviour.

In ScreenWalkTest, after tapping the onboarding buttonContainer and opening the main activity, the test takes the latest dialog from ShadowDialog. It safe-casts that dialog to android.app.Dialog and keeps it only if it is showing. It then checks it under "cookies" through its window's decorView and dismisses it. getLatestDialog() already gives back a Dialog, or null, so the `as? Dialog` does nothing except add noise and probably trigger a "no cast needed" warning. The Dialog import is used only by that cast.

I'll drop the cast and call takeIf straight on the nullable result, which keeps the null-safety chain intact. A missing dialog or a dialog that isn't showing still skips the check. After that, Dialog is no longer referenced in the file, so I'll remove its import. Behaviour stays the same: the cookies check and the dismissal still run before "worlds". No new test is needed, and the existing walk should pass unchanged.